In the bill presenter, `DocumentDownloader` is imported under the alias `MeterBillDownloader`. The alias makes the meter bill download look like it uses a dedicated class when it is really the shared document downloader. The code should refer to the downloader by its real name so readers and searches find it directly. Behaviour must not change.

At present `BillPresenter` imports `documents.DocumentDownloader as MeterBillDownloader`. It then calls `MeterBillDownloader.download(url, target)`, where the target is `fileHelper.meterBillFile`. The alias adds no meaning. A search for `DocumentDownloader` will not find this call site. A reader could also think a meter-bill-specific downloader exists. I am cleaning up the same kind of misleading import alias in the ledger presenter, the maintenance ledger fragment, the club maintenance fragment and the recharge fragment, so this file should follow the same pattern.

The fix is to import `DocumentDownloader` without an alias and call `DocumentDownloader.download` directly. Other files use a fully qualified name where the plain name would collide, as `app.payment.LedgerPresenter` does. That is not needed here, as long as no other `DocumentDownloader` is imported in this file; I should check. The `CompositeDisposable as a_2` alias is unclear, but it is outside this scope. The Rx chain, the schedulers and the shared target file all stay the same. So a compile plus the existing download path check is enough; no new test should be needed.